Across the action classes, error dialogs are posted with a bare integer 3 as the MessageBox.post message-type argument. Nobody reading CCAssignAction's missing-structure and missing-selection checks, or the similar checks elsewhere, can tell what kind of dialog that produces. The wanted outcome is that each of these calls plainly says it posts an error, with unchanged behaviour.

In CCAssignAction, the perform path checks in turn for a missing target structure, a missing source structure (the companion), no selected target components and no selected source components. Each failure posts a MessageBox with a registry string, the "CCAssignAction.NAME" title and the literal 3, then returns. The 3 is a magic number. It probably matches MessageBox.ERROR, but the intent is hidden, and it breaks silently if the constant ever changes.

I'm swapping the literal for MessageBox.ERROR in every call site, not just this file: EditResourceAction, the BOM compare actions, the save actions, AVOrphanAddParentAction's desktop-parented overload and others. I'm not adding a local constant per class, because the MessageBox constant already exists and is the one shared meaning. Before I rely on it, I need to confirm that MessageBox.ERROR really equals 3, so the dialog icon and type stay the same. Nothing else in these methods changes. A test could assert that MessageBox.ERROR == 3, and that a search finds no MessageBox.post calls still passing a raw 3.